The extended overvoltage rule is out of step with the shared base event rule. It keeps its own copy of the event-active flag, does not pass its permanent storage up to the base class, and its setValue confirmation takes an InetAddress that the event-rule contract no longer uses. Bring it back in line so it builds and behaves like the other rules.

Right now ExtendedOvervoltageRule declares a private theEventActiveStatus field. The constructor only calls initalizeThresholds with the storage it receives. setValue, which confirms the extended overvoltage event and turns it off, takes an ObjectId plus an InetAddress. The rest of the event-rule machinery is probably moving to a BaseEventRule that is built from the IPermanentStorage and holds the active-status state itself. It also probably defines setValue on the ObjectId alone. If I keep a local theEventActiveStatus, it would shadow or duplicate the base state, so the two could drift apart.

I'll drop the field and call super(inPermanentStorage) before initalizeThresholds. I'll also narrow setValue to setValue(ObjectId). I still need to check that the method body never touches addr. Any uses of theEventActiveStatus in the class body need to resolve against whatever BaseEventRule exposes, and callers passing an address must be updated. A test should confirm a confirm request clears the active event and that thresholds load from storage.